Memories saved through the repository's saveMemory are only written to the local database and never uploaded, unlike memories the assistant saves itself. They should follow the same path: stored locally and then uploaded, with the title as category, so they are not lost across devices or sessions.

Today saveMemory builds a MemoryEntity with a fresh id, the trimmed text and the title (falling back to "general" when blank) and upserts it straight into workspaceDao. That is a local-only write. The assistant's own memory saves probably go through SaveMemoryCoroutine, which I understand to store locally and then upload. The two paths have drifted, so user-entered memories never leave the device. Rather than add an upload step next to the DAO call and keep two code paths in sync, I route saveMemory through SaveMemoryCoroutine. I pass 0 for its first argument, the repository itself, the title-or-"general" as category, activeConversationId and the text, and then invoke it on the repository scope.

I still need to check a few things. First, whether that coroutine trims the text, since the direct call did. Second, what the leading 0 argument means. Third, how it behaves when activeConversationId is null. Once this is done the MemoryEntity import becomes unused and goes. A test should pin down two things: a blank title is stored as "general", and the memory is both persisted and queued for upload.